The ambiance cover wrappers import their AndroidX, Optional, Glide and logging types from short, unclear package names such as f.a, f.q, j$.util and j.l.a, and they log through a bare a.q call. The code is hard to read and hard to build against the real libraries. These files should refer to the libraries' proper packages and logging API, with no change in behaviour.

Right now this wrapper pulls OnBackPressedCallback, FragmentTransaction, Observer and ViewModelProvider from f.a, f.o.a and f.q. It also gets Optional from j$.util, Glide from j.c.a, and a logger class named just a from j.l.a. In onDetach and handleBackPressed it logs with a.q. Nobody reading the file can tell what those packages are. The sibling wrappers and AudioPlayerFragment have the same problem, so I am fixing them together. Each import maps to its real home: androidx.activity, androidx.fragment.app, androidx.lifecycle, java.util.Optional, com.bumptech.glide.Glide and com.socks.library.KLog. The a.q calls become KLog.v and the a.b calls elsewhere become KLog.d. The logged messages stay the same.

I am not renaming method calls here. backCallback.f(false) and the short overrides stay as they are, because that is a larger, riskier change. Moving from j$.util.Optional to java.util.Optional probably needs a check against the minimum API level or desugaring setup. The verbose and debug levels also need a quick check against the logging config, so messages still appear where expected. The main test is that these classes compile against the real dependencies. After that, a cover tap, a back press and a detach should still behave and log as before.